At startup, the init helper still decides whether to force a full configuration load, and then starts that load, through the old ConfigurationStore/ConfigurationLoader pair. The rest of the app has moved to the system-params managers. This lets the cached-config check and the server fetch disagree about what "cached" means. Startup should read the cache and run the server update through the system-params managers. The existing rule must stay intact: a full refresh is skipped only when channels were migrated and a configuration is already cached. Init must also pick up the current SilentUpdateRepository accessor.

Today InitHelper works out forceRefresh from the "channel_migrate_flag" boolean in the "pictorial_res_manager" cache registry. When the flag is set, it forces a refresh only if ConfigurationStore has no cached config. When the flag is not set, it always forces. It then hands that value and InitConfigCallback to ConfigurationLoader.load. The problem is that the cache check and the loader belong to the old configuration path. I want both to go through the system-params managers so the cache being checked is the same one the server update fills.

I'll keep the branching exactly as it is and only swap the sources. The cached check becomes SystemParamsManager.getInstance().cache == null, and the load becomes SystemParamsV2Manager.updateFromServer(forceRefresh, InitConfigCallback). I could have left ConfigurationLoader in place and changed only the cache check, but then the check and the fetch would read different stores, which is the mismatch I'm trying to remove. InitConfigCallback keeps its (Int, String) shape. On reply it logs and launches channelMigrateCheck on an IO coroutine, so updateFromServer probably needs to call back with that same shape. I still need to check that it really does. The imports move from the configuration loader and store to the two managers. The ckb flag also switches to SilentUpdateRepository.instance, since that repository now exposes a property rather than getInstance().

A test should pin down forceRefresh in three cases. It is true when the flag is unset. When the flag is set, it is false if the SystemParamsManager cache is present and true if that cache is null. The test should also confirm the callback still triggers the migration check.